The mileage screen crashes when the filter-count result arrives before the toolbar menu has been prepared, because the badge text view does not exist yet at that point. The count it should have shown is also lost. In addition, after the activity is recreated, for example on rotation, the dispute statuses dialog that the system restores is not the one the screen is listening to, so selecting statuses in it does nothing. The badge should always show the latest count, and the restored dialog should keep working.

Right now the observer for the active-filter count calls countTextView.setText directly in the SUCCESS branch. The comment above it assumes onPrepareOptionsMenu has already run, since that is where countTextView is looked up from the badge layout. That assumption fails when the data comes back first, and the call throws a NullPointerException. I am keeping the formatted text in a new countText field. The observer sets the view only when countTextView is non-null. onPrepareOptionsMenu applies countText, if present, after it finds the view. Both orderings then end with the right badge. A null countText means no result yet, so the menu keeps whatever the layout shows. An empty string still clears the badge for zero filters.

The dialog problem is in initUI. It always calls DisputeStatusesDialog.newInstance() and attaches the status select listener to that new object. After recreation, the fragment manager brings back the old dialog, which has no listener. I am looking the dialog up by its DISPUTE_STATUSES_DIALOG tag first and falling back to a new instance, so the listener lands on whichever dialog is actually live. This relies on that tag being the one used when the dialog is shown, and I still need to check that. A plain listener field on the dialog does not survive recreation on its own, which is why I rebind it here rather than trying to keep it.

Tests should cover two cases. First, a count that arrives before the menu is prepared shows up once the menu is prepared. Second, after recreation, choosing a status in the restored dialog still reaches onStatusSelected.